The composable dispatcher that routes about thirty recomposition callbacks refers to the composer, the changed-flags helper and the "nothing remembered yet" marker only through short names that say nothing, such as p_2, q_2 and l. Anyone reading a case has to guess what each cast and call means, which makes the restart lambdas and the remember logic in the saved-place cases hard to review. I want these references to read as the composer, the flag helper and the empty marker, with every case behaving exactly as it does today.

Today every branch of the switch in ComposeLambda's invoke other than cases 17 and 18 does the same thing. It casts the incoming composer argument to p_2 and passes a flags value built by q_2.updateChangedFlags into some composable, then returns Unit.INSTANCE. The two larger cases, 17 and 18, unpack a SavedPlace and its list, keep a local typed as p_2, and gate rendering on composer.shouldRender. Case 17 also uses the remember pattern. It reads composer.rememberedValue(), and if the inputs changed or the value is identical to l.VALUE, it builds a new SavedPlaceAction and stores it with updateRememberedValue. None of this is wrong. The problem is that the three type names tell the reader nothing, so the file is hard to understand.

The fix is a naming fix. I can point the three imports at the readable composer type, the flag-update helper and the empty-value marker, then update every cast, every updateChangedFlags call and the one sentinel comparison to use those names. I prefer this over adding wrapper methods or a local helper that hides the repeated "cast plus updateChangedFlags" pair. The target functions take the composer type directly, and adding a layer would change nothing they see while making each case harder to match against the function it calls. Keeping the call shapes one-to-one also makes the rename easy to check.

Some cases are not uniform, and the rename must leave those differences alone. Case 4 applies | 1 outside the updateChangedFlags call, while most cases apply it to this.changed inside. Cases 0 and 26 pass a literal 1, and case 27 passes 433. Cases 26 and 27 also pass this.changed as an extra trailing argument. The shouldRender conditions in 17 and 18 stay as they are. The comparison in case 17 is a reference check, so the new marker name must resolve to the same object the composer returns for an empty slot. If it does not, the check will never match, and a new SavedPlaceAction will be created and stored on every recomposition where the inputs have not changed. That is the one place where a wrong mapping would still compile but behave differently.

Other files are being moved to readable names at the same time, but they import these types from a runtime package, while this file would use compose. I need to check that the compose names really exist and refer to the same types. If they do not, this file should follow the runtime package instead. Some other files still use x0.p_2 and x0.q_2 inside their bodies even after their imports change. Callers such as Lists.headerRow, ColorResources.provideColors and the MedicalCardScreen functions must accept whatever type the cast now produces. Each of those signatures probably needs a look, or the casts will not compile.

Because this is a rename, compiling is the first real check. The build must show that each target method accepts the renamed composer type and that updateChangedFlags still returns an int in the position these calls expect.

A test should confirm that behaviour is unchanged. For a representative case like 1 or 19, it should check that the callee receives the same composer instance and the same updated flag value derived from this.changed | 1. Case 4 should keep its outer | 1, and cases 26 and 27 should keep their trailing changed argument. For case 17, a test should check that a SavedPlaceAction is created and remembered when the slot holds the empty marker, and that the existing one is reused when neither viewModel nor place has changed.